The "Productos Pendientes" report, when valued, always shows the plain sum of line totals. It ignores the base-price choice: asking for prices with VAT still gives amounts without VAT, and the figures carry decimals. It should include VAT when that option is chosen and show whole amounts.

In both "Solicitudes de Cotización" listings the first two column headings read "Número" and "Fecha". They should read "Fecha" and "N°" so they match the values under them.

Quote requests saved from the catalog side should also be treated as purchase documents, so they show up in purchase listings.

Today `consolidatedPendingProducts` takes a `precioBase` argument, but in this query that argument is never used. When `valorizado` is set, the Total column is just `SUM(dt.Total)`. So a user who picks the price-with-VAT basis gets the same figure as one who doesn't, and the result keeps whatever decimals the line totals have. The summary column list still ends with "Total" and "Costo", so the column name has to stay "Total".

I want to fix this in the SQL expression itself rather than post-process the `Informe` rows. The summed column feeds the report's totals handling, so changing the value at the source keeps row values and totals consistent. When `precioBase` equals `facturacion.ent.DocumentTypes.PRICE_WITH_VAT`, I multiply the sum by `DataAccess_.IVA.add(BigDecimal.ONE)`. Otherwise I multiply by the literal 1. In both cases I wrap the result in `ROUND(..., 0)`. I assume `IVA` holds the rate as a fraction, so adding one gives the gross-up factor. That needs a quick check, as does how the BigDecimal turns into text when it is placed in the query string. It should be a plain decimal, not exponent notation. The cost column stays `SUM(dt.Costo*dt.Cantidad)` and is left as it is: cost is not a sale price and should not take VAT. One side effect is that the non-VAT basis is now rounded as well. I accept that, since whole amounts are what the report should show.

For the quote request listings, `buildRequestList` and `buildRequestListFiltered` pass the header string "Número,Fecha,Proveedor,RUT,Total,Facturas" to `documentos`. The fix is to change it to "Fecha,N°,Proveedor,RUT,Total,Facturas". My understanding is that `documentos` lays out the date before the number, so the current labels sit over the wrong data. I still want to confirm that against the helper's select list before relying on it. The rest of the headers, the filters and the `ORDEN_DOC` ordering stay the same.

Elsewhere, in `CatalogService_`, the quote request save currently just returns `DataAccess_.guardar(ID,inv).number`. I'll keep the `SaveResult` and then set `Compra=1` on that document id. That way these requests are grouped with the other purchase-side documents, like the supplier requests these listings are built on.

A test should run the pending-products report with `valorizado` on. Under `PRICE_WITH_VAT`, Total should equal the line sum times one plus the rate, rounded to an integer. Under any other basis it should equal the rounded plain sum, and Costo should be unchanged either way. A second check should read the header row of both request listings and confirm the new order. A third should confirm that a saved quote request has `Compra` set.